The app-open ad code in AppOpenManager is cluttered. It has an import of RemoteException that nothing uses. It also stores values in one-off local variables only to pass them straight on: the application context and its ad unit id before loading the ad, and the current activity before showing it. I want this code trimmed so it reads plainly. Loading and showing ads must behave exactly as they do now.

Right now loadAd copies this.myApplication into a local named context, reads context.appOpenUnitId into adUnitId, and passes both to AppOpenAd.load with a fresh AdRequest, the portrait orientation and loadCallback. showAdIfAvailable assigns this.currentActivity to a local activity and calls this.appOpenAd.show(activity). None of these locals does anything. The RemoteException import is also unused. I'll pass myApplication and myApplication.appOpenUnitId to load directly, and this.currentActivity to show directly.

The comment about currentActivity being null after any activity is destroyed, until another one starts, is still worth keeping. I'll fold it into the comment at the show call so it isn't lost along with the local. Passing the field directly reads it at the same moment the local did, so a null activity reaches show exactly as before. The call arguments and their order stay the same, and the "Will show ad." and "Can not show ad." logging paths don't change. The companion cleanups elsewhere, in MyApplication, the messaging service and the lifecycle adapter, are the same kind of tidy-up. There is no behaviour to pin down with a new test. A build, plus a check that the ad still loads with the configured unit id and shows over the resumed activity, is enough.